The menu-row widget models name the same fields differently in different places. Across these call sites the WidgetMenuItem2Model caller in this fragment passes label, value and isFirst, while others use index, topLeft, bottomLeft or textResourceId. The models should expose one consistent set of descriptive names, so callers read the same way and the code compiles against a single definition.

In FragmentProfileBlockUserCode the adapter gets two placeholder WidgetMenuItem2Model rows while data loads. One is for mobile and one for email, each with a dashed placeholder string and ViewState.Loading. The first row also sets isFirst = true. Those names, label, value and isFirst, don't match what the other callers of the same model use. The access-code fragment passes index and value, and the block-access-code observer passes topLeft, bottomLeft and isBottomLeft2. The model is being defined as a bindable class with title, subTitle, warningIcon, showIcon, viewState and showDivider. Here I rename label to title and value to subTitle. I'm replacing isFirst with showDivider = true. That parameter already defaults to true, so the explicit argument could probably be dropped, but keeping it preserves the intent at this call site.

The model also keeps a value property as an alias for viewState. It is a plain class property, though, not a constructor parameter. So passing value = "..." would not compile anyway. The model is declared with BaseObservable and @Bindable getters, so the row layouts probably need to bind to the new names, and those layouts still need a look. ViewModelProfileContacts moves to iconId and title on WidgetMenuItemModel as part of the same renaming. A test should check that both loading rows render the right title resource and placeholder subtitle in the Loading state.